Courses opened by id from lists, search results and links need a page of their own that shows the course header and its sub-courses as numbered cards. Tapping a sub-course should open that sub-course, so that learners can get from a course into its chapters.

The file already holds the course UI pieces: `CourseHeader`, `SectionHeading`, `CourseCard`, `PlaceholderCard` and the `courseClicks` helper. What it lacks is a composable that arranges them as a chapter list for a whole course. I am adding one that observes `courseDetails` on `CourseViewModeln`. While the details are null it shows a placeholder. Once they arrive it shows the header, a heading from `subtitleText`, and one card per sub-course, each with its index. I keep `courseClicks(viewModel, 0)` for the header behaviour and override only `onItemClick`, so a card reports its index with the action "SubCourse". The alternative is a new `ClickCallback` written from scratch, which would duplicate the header handling.

The activity that hosts this screen sets the action listener and resolves the index against `courseData?.courses` with `getOrNull`, so a stale index does nothing. A test should check three things: the placeholder appears before any data arrives, the number of cards matches the course list, and a tap on a card delivers that card's index with "SubCourse".